The onboarding binding classes (choose time, choose city, choose date, gender/name) implement a view-binding interface and do child lookups through in-project helpers under the `unnamed` package. They should instead implement and use AndroidX View Binding's own `ViewBinding` interface and its standard child lookup helper. This way these bindings interoperate with fragment and adapter code that expects the AndroidX type, and the project stops carrying its own copy of that API. Inflate behaviour must not change. Required views still make inflate fail the same way when missing, and wrong-typed views still fail at the cast.

Today `OnboardChooseTimeFragmentBinding` implements the `ViewBinding` from the `unnamed` package. Its bind logic walks a labelled `missingId` block. For each required ID (`btn_next`, `btn_skip`, `imgTimeOptions`, `sub_title`, `timePicker`, `title`, `titleContainer`, `zodiakWheel`) it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result, and breaks out of the block on null. `titleContainer` is looked up only to enforce that it exists, and the casts to types like `ZodiacIndicator` throw on a mismatch rather than reporting a missing ID. The `ErrorReporter` import from the same package stays.

The need is to depend on the AndroidX library types instead of local equivalents. AndroidX supplies `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the same shape of call: root view and ID in, nullable view out. So the change is an import swap plus replacing each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, and nothing else. I could keep `ViewFinder` as a thin delegate to the AndroidX helper and only swap the interface. But that leaves two ways to do the same lookup and keeps the custom class alive for no reason. Replacing the call sites keeps the bindings in the standard form.

The edge cases lie in matching semantics. The null checks, the order of lookups and the `break missingId` structure all stay, so a missing view still exits with `id` set to the first absent one. The casts stay explicit, so a wrong type still throws ClassCastException. What I still need to confirm is that `ViewFinder.findChildView` searched the same subtree as the AndroidX helper, which iterates the direct children of a ViewGroup root and calls `findViewById` on each. If the old helper also matched the root itself, a layout whose root carries one of these IDs would now fail inflate. The class must also still provide `getRoot()` with a return type compatible with the AndroidX interface.

The same substitution applies to the city, date and gender/name bindings and probably other binding classes. The build needs the `androidx.viewbinding` dependency, and any code typed against the `unnamed.ViewBinding` interface needs a look. A test should inflate each layout and check that every field is non-null. It should also bind a root missing `btn_skip` and check that the failure names that ID. Finally, it should put a non-`ZodiacIndicator` view under `zodiakWheel` and check that the cast still throws.